The main camera screen has fallen out of step with the rest of the app. When a delay is set, the shutter still fires at once. The flash button on this screen does not change the flash mode. The watermark picker cannot hide the watermark, open a watermark's settings, or offer a way to unlock a locked one. The VIP prompt opens but leads nowhere. The filter picker is not told which filter is current.

The camera screen should behave like the photo editing screen and build against the reworked camera-settings, dialog and utility helpers.

Today MainActivity reads camera settings through top-level properties: proportion, proportionBackground, delayTimeBackground and flashModelBackground. It builds its dialogs and popups first and then attaches listeners with setOnConfirmListener or setOnFilterSelectedListener. The capture button checks camera and storage permission and then calls capture() directly, so the saved delay has no effect. The flash icon gets its background in initView, but this screen gives it no click handler. MarkerDialog only reports a confirmed type, and OpenVipDialog is built with just the activity. The camera-settings and dialog helpers have been reworked into getter and saver functions, and callbacks now go into the constructors. The current code matches neither shape, so I am rewriting MainActivity against the new helpers rather than adding bridge methods back into them.

For settings, I read getProportion, getDelayTime and the get…Background functions. The popups now report a choice and leave storage to the caller. So the proportion popup callback calls saveProportion, refreshes the icon from getProportionBackground, clears the previous frame with gpuImageView.getGPUImage().deleteImage(), and reapplies the ratio. The delay popup does the same with saveDelayTime and getDelayTimeBackground. At capture, a switch on getDelayTime runs capture() directly for DELAY_0 and otherwise shows a CountDownDialog of 3 or 5 seconds, which then captures. The permission check stays in front of that switch, so a tap without both permissions still does nothing. The new flash handler calls changeFlashModel, refreshes the icon, and pushes the mode to the camera only when cameraLoader.isSupported(). That way an unsupported device still shows the saved choice and nothing is sent to a camera that cannot take it.

For the watermark, I copy the callback layout EditImageActivity already passes to MarkerDialog. That screen is also gaining a changeIsShowMarkerValue(false) call in its hide callback, so both screens should persist the hidden state the same way. The hide callback calls it and sets markerContainer to GONE. The select callback makes the container visible again before setMarkView, so choosing a marker after hiding brings it back. The settings callback goes to gotoConfigByMarkerType. The locked callback stores unLockMarkType and shows openVipDialog.

OpenVipDialog gets two actions. The VIP action opens VipActivity when haveLogin() is true and LoginActivity otherwise, using launchActivityForResult with OPEN_VIP_SUCCESS or LOGIN_REQUEST_CODE. Those result codes probably need a check in onActivityResult. The other action shows showFullScreenAd, and in its completion callback it saves the unlock for unLockMarkType, tells markerDialog about the new current type, and applies that marker. The two lazy values refer to each other, so I give both explicit types (OpenVipDialog and MarkerDialog) because the compiler cannot infer them. Neither one is created while the other is being set up, so the circular reference is harmless.

Smaller adjustments follow. SelectFilterDialog now takes currentFilterType, and the screen turns the chosen type into a GPU filter with the new getGPUFilterByCameraFilterType extension. Camera2Loader takes the preview-frame lambda in its constructor. cameraOrientation and isFrontCamera become method calls. setWindowBrightness and gotoPermissionSetting become receiver extensions. The confirm dialog's named arguments change from onCancel and onConfirm to leftBtnFun and rightBtnFun. All the imports need updating to match.

Tests should check that capture fires at once with no delay and only after a countdown when a delay is set. They should check that tapping flash cycles the icon. Hiding the watermark should persist and hide the container, and selecting a marker again should restore it. Changing the ratio should update both the icon and the view ratio. The VIP prompt should go to login when logged out and to the VIP page when logged in.